Pending PLU on-hand changes lose their attached PLU stock record when they are read back from a map. toMap writes productPLUStock, but the factory ignores that key. The pending PLU rows therefore come back without the stock they refer to. They should come back with it, the same way the SKU pending rows do.

Right now OnhandPLUUpdatePending.toMap always writes productPLUStock, as a nested map or null. The companion factory reads back only changeQty, ref1, ref2 and the other scalars. The existing comment even says productPLUStock stays null after a round trip. Anything that lists pending PLU changes and expects the stock row probably gets null. That includes the channel's getPLUPending, which should return the stock ids.

The fix is to read the key in the factory and hand the nested map to ProductPLUStock.createProductPLUStockFromMap. I won't parse its fields inline, because that factory already owns the stock decoding. It is also being taught to read the store, so nested stores follow along. The ?.let guard skips a missing or null value, so rows saved without stock still load. I also need to update the comment.

A test should save a pending PLU row with a nested productPLUStock and check that getPLUPending returns that stock's id. OnhandUpdatePending already has the same change on the SKU side.